The overloaded constructors of SecurityQuestionFragmentSubcomponentFactory are rejected by the Java compiler. Each one assigns `caseId` before delegating with `this((b_2) component, n)`, but a call to another constructor must be the first statement. That blocks the build for the whole module. The same mistake is in PanCardFragmentSubcomponentFactory.

The factory needs to compile again. Each overload must keep selecting exactly the case number it selects today, because `createSubcomponent` dispatches on that value and the numbers do not follow declaration order.

Every public constructor here takes the `ActivitySubcomponentImpl`, and all but the first add an argument that is mostly a marker type and is never read. Each one does two things. It sets `this.caseId` to a fixed number, and it delegates to the two-argument constructor with `(b_2) component` and that same number. The mapping is not sequential. The `ReservedBase03` overload uses 6, `SecurityAnswerSlot` uses 8, `SecurityRecoveryStub` uses 5, `SecurityHintStub` uses 11, and so on. The failure comes from the order of the two statements. Java only allows an explicit `this(...)` invocation as the first statement of a constructor body, so the assignment sitting in front of it makes every one of these constructors illegal.

The code points to two other ways out. I could delete the `caseId` assignment and trust the delegate to store the int. Or I could drop the delegation and assign the fields directly. I don't want either. Both depend on what the `(b_2, int)` constructor actually does with its arguments, and a wrong guess would silently change which case a factory resolves to. Putting the `this(...)` call first and the assignment second keeps both effects and needs no assumptions about the delegate. It also keeps every literal paired with the same overload, which matters because of the non-sequential numbering.

One thing still needs a look before I commit to this. If `caseId` is declared `final` and the delegate already assigns it, a second assignment after delegation would be a new compile error. In that case I would have to drop the redundant line instead. I also need to confirm that the delegate treats the int as the case id and does not reject any of the values 0 through 12. PanCardFragmentSubcomponentFactory has the identical pattern, with its own non-ordered mapping; for example, `StubTwelveB` maps to 9. It gets the same reordering, and I should check whether any other factory built from this template has the same defect.

A test should construct the factory through each overload and check that the resulting case matches the current literal. Either read `caseId` directly or check which branch `createSubcomponent` takes. Covering every overload, rather than a sample, is what protects the scrambled mapping from being mixed up during the reorder.